In blocking mode, producers on a batch queue can stay stuck or misbehave once the queue is full. When a consumer takes elements, it wakes producers one per element taken. A waiting producer that wants to add a whole bulk may never get a turn while others sleep on. Also, if the queue is purged while producers are blocked, those producers later wake up and put their elements into a queue that has been cleared. Blocked producers should reliably make progress when space frees up, and a purged queue should not take new elements.

Today each add/push on BatchQueue takes queueLock, calls gateOnLimit (which probably waits on queueLock while the queue is over its limit when blocking is on), and then adds the element or elements. On the consumer side, after takeElems removes a batch and size is reduced, the code calls queueLock.notify() once for each element in the result when blockOnLimit is true. That count-based approach assumes one producer per freed slot. A producer that adds a collection needs room for several elements, so waking only some producers, or the wrong ones, can leave a waiter asleep while there is room for it. Using notifyAll() whenever the result is non-empty fixes this. Every waiter rechecks its own condition in gateOnLimit, and the ones that still don't fit go back to sleep. The extra wakeups are cheap next to a missed one.

Purging is the second gap. purge() clears the queue and adjusts size, which probably also lets blocked producers through the gate. Those producers then continue straight into queue.add and refill a queue that was meant to be gone. I will add a purged flag, guarded by queueLock. purge() sets it, and each of the four producer methods checks it right after gateOnLimit returns and drops the element or elements if it is set. The check goes after the gate, not before, because the case that matters is a producer that was already waiting when the purge happened. The field is plain, not volatile, since every read and write happens under queueLock.

One edge case: the flag is never cleared, so a purged BatchQueue rejects everything from then on. This fits if purge means the queue is being torn down. I still need to check the callers of purge() to make sure nobody reuses a purged queue. The dropped elements do not go to rejectionCallback. They just vanish, and I need to confirm that matches what callers expect.

Tests should cover these cases. First, with blocking on and several producers each blocked on bulk adds, one consumer take that frees enough space lets all the producers that now fit proceed. Second, producers blocked at the moment purge() runs return without their elements ending up in the queue, and size stays at zero. Third, adds after a purge are ignored.